The lazy child-serializer initializers in the network model DTOs go through generic or unclear helper types such as SerializerInitializer, MaxLength, t6_2, q7.i and ModelLambdas. We want them on consistently named, shared providers so that each DTO's serializer wiring is readable and uniform across the model package.

C2COrderListResponseDto fills slot 0 of its static $childSerializers array with a PUBLICATION-mode lazy built from SerializerInitializer(20). The other three slots are null. C2CFiatCurrencyDto does the same thing with indices 12, 13 and 14 of that same initializer. C2CMerchantDto and C2CConversationListResponseDto use q7.i with other numbers. The number passed in selects which serializer gets built. So if I swap the type, every index has to keep mapping to the same serializer: 20 here, and 12, 13, 14, 17 and 11 elsewhere.

I'm moving this file and C2CFiatCurrencyDto onto app.api.mapper.ServiceProvider, changing the import and the constructor call and nothing else. PUBLICATION mode, the array layout and the null slots stay as they are. Most of the other DTOs move to SerializerSupplier or SerializerFactory, C2CMerchantDto and C2CConversationListResponseDto move to ServiceProvider as well, and some serializer classes now type childSerializers as kotlin.Lazy[]. Before relying on this I still need to confirm that ServiceProvider's switch covers case 20 and returns the list serializer for items. A test should pin that down by decoding a C2C order list payload, items included.